Several callbacks in the app give their parameters and locals vague names like o, obj, str, list1 and list2. For example, the "scanin" update listener in the scan-in-from-orders screen receives the scanned list as o. Readers have to trace each value to learn what it holds. I want descriptive names with unchanged behaviour.

The "scanin" listener registered through IUpdateViewManager receives a List named o. When the list is non-null and both mWaitAdapter and mCheckData are set, it writes the list's size into mTvHadScan. It then copies that size into setHadScan for each entry in mWaitData whose SKU matches mCheckData, and calls notifyDataSetChanged. I'm renaming the parameter to list. Every use sits in one method, so no caller or field changes. The name list doesn't collide with anything inside this anonymous class, but I should still confirm it shadows no field the body uses.

This is the same pass I'm making elsewhere, renaming obj/str to data, obj to items, and list1–list4 to pictureUrls/videos. So I keep the types, conditions and calls exactly as they are and only touch identifiers. The generic type stays raw List. Tightening it is a separate change. No test should see a difference. The existing behaviour of the scan count text and the hadScan updates is what needs to stay fixed.